The app has no screen where a resident can see the guests they have invited to an address. We want a page that shows the address in its toolbar, lists each invited guest's phone number with a delete button, shows an empty page when there are no guests, and offers a button to invite someone new. The screen's view model must be resolvable through our Koin app modules like every other feature.

The `AppModules` object registers each screen's view model in one block. Every entry calls a generated factory such as `HomeViewModelFactory()(this, it)` and casts the result to the concrete view model type. The new invited-users feature already has its layouts and bindings. `FragmentInvitedUsersBinding` holds the toolbar title, the guest `RecyclerView`, the empty `ConstraintLayout` and `btnAddUser`. `ItemInvitedUserBinding` holds the phone text and the delete icon. Nothing can inject its view model yet, so the fragment's `viewModel` lookup would fail at runtime. I add a `viewModel { InvitedUsersViewModelFactory()(this, it) as InvitedUsersViewModel }` entry and keep it in alphabetical order after `HomeViewModel`. I also add the two imports. The factory import goes with the other factories under `ru.dalravel.intercom`, and the view model comes from `feature.invited_users`.

I follow the existing factory-plus-cast pattern rather than writing a bare constructor call with `get()` arguments. This keeps the wiring the same as the other screens and lets parameters passed through `it` reach the view model. The address is probably one of those parameters. The factory class is presumably generated or written elsewhere, so that still needs checking. A test should start Koin with these modules and check that an `InvitedUsersViewModel` resolves with its parameters. Because the result is cast, a wrong return type would only show up at runtime.